The tokenisation opt-in bottom sheet no longer builds against the updated tokenisation and image-loading utilities. Its calls to the window-sizing helper and to `ZImageLoader` still use the old forms. The sheet must compile again, with the same sizing and banner behaviour as before.

Today `onCreateView` sizes the dialog with `TokenisationUtils.setWindowSettings(view, dialog?.window, DEFAULT_BOTTOM_SHEET_RATIO)`. It does this only when the activity is neither finishing nor destroyed and `view` is non-null. The top banner is loaded with `ZImageLoader.loadImage(topImage, this, null)` inside `topBannerImage?.run`, and the image is hidden when the banner is null. The helper is now an extension on View declared inside the `TokenisationUtils` object, and the loader entry point is now `loadUrlSimple` with the same arguments. Both call sites break.

I wrap the sizing call as `TokenisationUtils.run { view.setWindowSettings(...) }`, matching the card tokenisation sheet. This keeps the owning object visible at the call site and avoids a new import. The existing null and lifecycle guard stays in front of it. Inside the banner block, `this` is still the image data passed to the loader. A test should check that the ratio is applied only while the activity is alive, and that a missing banner still hides `topImage`.